VIPTest keeps its own copies of the dialog test helpers: waiting on a condition, finding a showing dialog by title, and finding a button by label. DialogTest already has these. The copies can drift apart, so VIPTest should reuse the DialogTest helpers instead.

DialogTest declares a Condition interface, waitFor (which polls up to 100 times with 50 ms sleeps and then asserts), a generic find(Container, Class, label) that walks nested containers, and showing(title), which waits for a visible Dialog with that title. All of these have package-private or default visibility. VIPTest carries near-identical copies. Its own find only returns Buttons and takes no type argument. Making the DialogTest members public lets VIPTest statically import them and drop its copies. Condition has to become public as well, because waitFor's signature exposes it. I am keeping one shared helper set rather than moving them into a new utility class, since DialogTest already works as that home.

In VIPTest, the removed copy of showing sleeps 300 ms after finding the dialog, because a modal show() that is still setting up would miss a later hide(). I still need to check that DialogTest's showing has that same pause before relying on it. VIPTest's calls become find(box, Button.class, "Ok"), and its now-unused Container and Window imports go away. The existing VIPTest dialog tests should keep passing and show that the shared helpers behave the same.